The sport, sleep and heart-rate screens each declare a private content observer named PersonObserver, although none of them watches person data. The misleading name makes the code harder to read and search. Each observer should be named after the data it actually watches.

In SportActivity, a private ContentObserver subclass named PersonObserver is built with a main-thread Handler and registered on Sma.Sport.CONTENT_URI with descendants included, and the comment says any change reloads the day being viewed. The name suggests a person or contacts table, which is wrong here. SleepActivity and HeartActivity carry the same copied class name for their sleep and rate URIs, so a search for PersonObserver finds three unrelated classes. I rename the class in each activity after its URI: SportObserver, SleepObserver, and RateObserver. In HeartActivity I also rename the field to mRateObserver, since it has the old name built in.

I considered one shared observer class, but each onChange reloads its own activity's data, so a shared class would need a callback. That is more change than a rename needs. For each activity, the class, its constructor, the field type and the construction site all have to change together. In HeartActivity, so does the unregister call in onDestroy. Behavior stays the same, so the main check is that it compiles. Beyond that, a quick manual test should show each screen still refreshing when its data changes.